The customer-data transformers in this file read the query result through an unclear wrapper type, `d2.n_2`, and its field `b`. Readers cannot tell what the input is. Customer results should be read as Apollo responses, through their data accessor, so the code is understandable and matches the other customer screens.

Cases 0 and 1 of the switch on `kind` cast the input to `d2.n_2` and take its `b` field as `GetCustomerQuery.Data`. From that data they return `mobilePhoneNumber` or `pec`, or null if the data or the customer is missing. `b` is the query data, so the wrapper is really the Apollo `Response`. I'll cast to `com.apollographql.apollo.api.Response` and call `getData()`. The same replacement is needed everywhere the customer response is read: the other transformer classes, the observers that read `customerResponse.d()`, and the result handlers. One handler's error branch also has to cast to `ApolloException` in place of `k2.b_2`.

The null handling must not change. A null data or null customer still returns null. A wrong input type still throws `ClassCastException`, as the comment says. I'll keep the fully qualified name rather than add an import, to match the other files. A test should feed a `Response` with null data, then data with a null customer, then a full customer, and check that cases 0 and 1 return null, null and the phone number or PEC.